Broadcast action names such as "com.dorneza.quake.BROADCAST.CHECK_FOR_LIFE360APP" are typed out as raw strings in every sender and receiver across the app. A typo on either side silently breaks the link between them. Each action should be defined once and referenced from all the places that use it.

UpgradeFragment registers checkForLife360Receiver in onCreateView with an IntentFilter built from the literal "com.dorneza.quake.BROADCAST.CHECK_FOR_LIFE360APP". PackageChangeReceiver sends that same action by repeating the literal. The same pattern holds for REFRESH_WEATHER_AND_ALERTS, ALERT_FLAGGED, SETTINGS_CHANGED, SWITCH_TO_MAP, GOT_LOCATION and REFRESH_GOOGLE_PLACES in HomeActivity, the list fragments, GoogleMapFragment and UserPrefferences. Nothing ties a sender's string to a receiver's string, so the two can drift apart without any error.

I'll put every action name in a single IntentConstants class in com.dorneza.app and point each sender and receiver at it. I'll do the same for the "google_objects_list" extra key in a BundleKeys class. The constants must keep exactly the current string values, because the actions may also be referenced outside Java, probably in the manifest, and that still needs a look. In this fragment only the import and the filter argument change; registration in onCreateView and unregistration in onDestroyView stay as they are. A useful check is that each constant equals its old literal, and that a CHECK_FOR_LIFE360APP broadcast sent by PackageChangeReceiver still reaches UpgradeFragment.